The payment summary binding no longer matches the view model and coroutine APIs it calls. It still imports a custom JobScope type, builds RefreshExchangeRate with a trailing null argument, and reaches into a jobRunner field on the view model. The refresh-exchange-rate click and the nested content binding's rebind need to be wired to the current API so the screen compiles and keeps working.

Today the click handler checks that the view model is not null. It then takes the view model scope through ViewModelKt.getViewModelScope and stores it as a JobScope. It builds a RefreshExchangeRate from the view model plus a null, and launches it under the name "refreshExchangeRate" through viewModel.jobRunner. At the end of executeBindings it calls contentBinding.h() on every pass, whatever bits are dirty. Other bindings are moving to the same shape. ExchangeRateBinding uses item.getJobs().launch with a one-argument ExchangeRateRefresher. MembershipBinding switches to kotlinx.coroutines.CoroutineScope. So the job-runner field access and the extra continuation argument are probably gone from the view model and block classes.

I keep the structure as it is: the null check, the Objects.requireNonNull, and the same launch name and scope. Only the types and accessors change: the scope becomes a CoroutineScope, the refresh block takes just the view model, and the launch goes through getJobs(). For the child binding I replace the unclear h() call with executeBindingsOn(contentBinding), and it still runs unconditionally. A test should check two things. A click with a null view model does nothing. A click with a view model launches exactly one "refreshExchangeRate" job on the view model's scope.